The create-group screen tests look for buttons by placeholder labels such as "Group ordering create group invite button" and "Group ordering create group add items button", not by the words users actually see. The tests should find and tap the real English copy, "Invite people" and "Add your items". Then they check the shipped text and stay in line with the other group-ordering and fee tests, which move to real copy too.

ValviVanCreateGroupScreenTest opens the screen with a CreateGroupOrderParams for a restaurant and matches nodes by their text. It checks that the add-items button is absent, clicks the invite button, then checks that the add-items button appears and that the group exists on the server with Sam as INITIATOR. For "Nowhere Diner" it checks the opposite: the server keeps no group, basketErrorContract reports exactly one error, and the add-items button never appears. All of these lookups use the long placeholder strings, which probably means the test resources used to resolve string keys to their names. Now that real English strings apply, the visible labels are "Invite people" and "Add your items".

The fix is to swap the literals in the click calls and in the texts() checks, and leave the logic alone. I could match by test tag instead, but the sibling tests (nav host, menu flow, join screen, share-balance sheets, fee sheet) all switch to real copy, so matching on text keeps them consistent. Each check has to use the exact visible string. Otherwise the "none" assertions in both tests would pass without checking anything, so it's worth confirming these are the real rendered strings.